The server's success code, 2000, is written as a bare number in every response handler across the app. This file alone has five such checks: the certification apply call, the info load, the status load, the video-auth save and the upload reply parsed from JSON. Other screens repeat the same literal. A reader can't tell what 2000 means without a comment, and a mistyped value would compile without complaint. The success check should read as a named meaning, with one shared definition, and behaviour should not change.

Right now each callback in CertificationActivity compares a response code with the literal 2000. Four of them read `res.code` on a typed request object. The fifth, in the upload handler, reads `jsonobj.optInt("code")` from a JsonBuilder. What happens after each check is different in each of them. The apply path hides the button and reloads status. The info path fills the avatar and related flags. The status path sets videoDone and checkStatus. The video-auth path records success locally. The upload path reads the data key. The only problem is the unnamed number, and it is copied across many files.

I'll reference a constant on ApiResponse (in app.download), since that is the shared base type the responses come from. I prefer that to a local constant here, because DemandActivity also needs the related codes 2001 and 2007 named, and one place for all of them keeps every screen consistent. Comparisons stay `==` (or `!=` where the original used it). There is no switch to an equals method or to a boolean helper on the response, so null handling and ordering stay exactly as they are. The JSON path compares an int from optInt with the same constant, so it works the same way. This file probably needs an import of app.download.ApiResponse unless it already has one. DynamicUploadCallback shows that some callers must add it.

Since behaviour must not move, a test should pin down a few things: CODE_SUCCESS equals 2000, and any other code still takes the failure branch in each handler. In DemandActivity, 2001 and 2007 should still close the screen. Comments that mention "2000" can stay, because the value doesn't change.